New users see an ad on every clone launch from the very first day. For the first 24 hours after their first launch, launches in the main space should be ad-free, and launches in other spaces should be ad-free the first three times. This gives new users a cleaner first impression.

Today nothing tracks when a user first launched or how many ad-free launches they have had. I need one static check that the launch path can call. It reads the shared preferences from Launcher.get(). The first time it runs, it stores "welfare_install_at" as the current time. A launch is in the window unless more than 24 hours in milliseconds have passed since then, so exactly 24 hours still counts. Space 0 always passes inside the window and uses up nothing. Any other space reads "welfare_first_day_launch_no_ad_used", refuses once the count reaches 3, and otherwise increments it.

The counter is shared by all non-zero spaces, so it is three in total, not three per space. The check also has side effects: every true result for another space uses one slot. Callers must call it exactly once per real launch and only while holding the Launcher lock, because the read-then-apply() sequence is not atomic on its own. If the clock moves backwards, the difference goes negative and the window stays open; I accept that.

Tests should pin down these points:
- The first call stores the timestamp.
- Space 0 stays true inside the window without touching the counter.
- The fourth call for another space returns false.
- A call at exactly 24 hours still passes, and one a millisecond later fails.